Several comparisons in RobotType cast integer literals to int before comparing them, as in `ordinal == (int)(0)`, `ordinal == (int) 4` and `defaultMediaType == (int) -1`. The casts do nothing and clutter the code. They should be dropped so the comparisons read as plain literals, with behaviour unchanged, which makes the class easier to read and maintain.

In RobotType, the loop that picks a default robot type compares `validRobotTypes[i].ordinal` against `(int)(0)`. The unknown-type check in the ordinal lookup compares `ordinal` against `(int) 4`. `getDefaultMediaType` and `getDefaultDensityType` compare their fields against `(int) -1` to detect "no default" and return null. Java literals like 0, 4 and -1 are already int, so each cast is a no-op. The likely reason they exist is that the fields were once a different type, or the style was copied around. Removing the casts leaves the same `==` comparisons against the same values, and the null returns and error messages stay as they are.

I'm only removing the casts. I'm not introducing named constants for 0, 4 and -1. That would be a larger change and might clash with whatever VMConstants already defines, which still needs a look. The same `(int)` pattern probably appears in sibling classes such as MediaType and DensityType, so it's worth checking them for consistency. Existing tests for the default robot type, the unknown ordinal 4, and the -1 defaults returning null should keep passing unchanged.